The expert-rankings test opens the win ranking and checks which rank types it requests. It never checks the ten-day period tab. A regression where tapping that tab stops asking the backend for the ten-day range would go unnoticed. The test should tap that tab and confirm the follow-up ranking request carries the ten-day range.

Right now ExpertListTest drives the expert rankings the way the material tab opens them. It checks that the chosen-page requests include each rank type (WIN, the label-type variant, RESPONSE, STREAK) and that the leaderboard rule request carries leaderboardAuthorType=2. Then it follows the first expert of the win ranking. Nothing exercises the period tabs inside the win ranking, so the request made when the user switches range goes untested.

I'll tap the tab labelled by R.string.info_celebrity_session on the win fragment's view, using MaterialTests.tap. The request is asynchronous, so I'll poll with BackendRule.await and read the latest entry from backend.requests on the "/qiutx-news/app/prophecy/rank/chosen/page" path. I'll assert that its query contains "TEN". Using the last request, not the first, matters because earlier loads already hit the same path. This needs a java.util.List import for the recorded-request type. I'll place the new check before the follow step so that step still runs against the same win view.